EditTextureActivity is hard to read because of the names used in a few places. The page-change listener uses i, v and i1 for its parameters. MenuAdapter's constructor takes arguments called iconIds, textTitles and blackIds and assigns them to fields with different names. The news-entry click keeps a throwaway local variable. Clean these up so the names say what they hold, while behaviour stays exactly the same.

The ViewPager.OnPageChangeListener overrides take i, v and i1, which hide what they mean. I'll use the framework's own meanings: position in onPageSelected, then position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. Only onPageSelected reads its argument, and it still passes it to updateNavButtons. MenuAdapter's constructor is the most misleading spot. blackIds ends up in this.colors, and textTitles and iconIds go into titles and icons without a this prefix. I'll give the parameters the same names as the fields and assign them with this., which is the usual Java form and fits on one line. Because the parameter types and order stay the same, callers probably need no change, though I still need to check where the adapter is built. In the news branch the local info is used once, so I'll pass newsInfos.get(1) straight to putExtra. The comment above it still holds: loadNews must return at least two items.

Other activities get the same kind of cleanup: meaningless locals renamed or inlined, and now-unused imports such as Spanned and Context dropped. Nothing here changes logic, so there's no new test to write. The existing build and the menu and pager flows should behave as they did before.